When a GIF is zoomed with a quarter-turn angle, the output comes out with the wrong proportions. The sizes are worked out from the image before it turns, while the resize applies to the turned one. A 90-degree turn plus a width-based zoom should keep the turned image's aspect ratio.

In GIFImages.zoom I negate the angle into degress, then read ow and oh from gif.getScreenWidth() and getScreenHeight(). I compute x, y, w and h from those, and only at the very end do I call GifTransformer.rotate inside the resize call. For a 90-degree turn the width and height swap, but the scaling math has already used the unturned dimensions. A width-based datum therefore derives the height from the wrong aspect ratio, and the turned image gets stretched.

The simplest fix is to rotate first, reassign gif, and let everything after it read the rotated screen size. I could instead swap ow and oh by hand when the angle is a quarter turn. But other angles make the canvas size hard to predict, so reading the real rotated size is more robust. The final call then just resizes gif. A test should turn a GIF by 90, zoom to 50 by width without large and with force, and check the height comes out as 75.